Callers that ask the service provider for the activity-stack, activity-stack-provider, string-converter or WeChat mini-program services get nothing back today. Shared code, for example code that closes the top screens or opens a mini program from a web page, needs these services to resolve.

The service provider keeps a map from interface names to implementation class names, and getService probably creates the implementation by reflection from that string. IActivityStackService, ActivityStackProvider, Converter and IWxMiniProgramService have no entries in the map, so a lookup finds nothing. The fix is four more put calls that pair each interface with its implementation, in the same string-to-string style as the existing jssdk entries. ActivityStackProvider is backed by LiveActivityProvider. The other three are backed by classes in the common serviceimpl package: ActivityStackService, StringConverter and WxMiniProgramService.

Because the entries are plain strings, a typo only fails at runtime. A test should therefore resolve each service through ServiceProvider itself rather than build the implementation directly. It should check that finishTopActivities(2) finishes the two newest activities and leaves the older one alone. It should also check that the mini-program service sets "from" to 3 and, after the confirm dialog when WeChat is missing, calls the page back with status 1. I still need to check that the implementation classes exist and can be constructed.